The feature subclass constructors name the same ten parameters in different ways. Some use iconPath/detailImagesPaths/restrictToUserLevel/gridOrder/gridParentId/jsonSettings, and others use includeTags/accessLevel/position/groupId/pairs or userLevelValue/featureGroupId. This makes them hard to read and compare. All of them should use one consistent set of names.

AudioRssFeed's constructor takes iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId and jsonSettings and passes them straight to the RssFeed super constructor. Sibling classes use other words for the same slots. RecordAudio, LocationDirectory and RecentlyPlayed say includeTags, accessLevel, position, groupId and pairs. VideoRssFeed, another RssFeed subclass, already mostly uses image, deepLinks, order and settings. It differs only in userLevelValue and featureGroupId. Names like "pairs" or "includeTags" for what is really a settings object and a list of deep links mislead readers.

I'm settling on image, deepLinks, userLevel, order, parent and settings across the board, since VideoRssFeed is closest to that already. This is a rename of parameters only. Order, types and the super call arguments stay positionally identical, and the _excludeFromAuto initialisation is unaffected. Callers pass values by position, so they need no change. Every Feature subclass with this constructor shape should be updated together. No behaviour changes, so compiling plus existing feature-parsing tests is enough.